The Microsoft Excel import bridge relies on string comparisons and Apache POI calls that are fragile. It checks for the "undefined" data type and for an empty remaining UDP line by reference identity, which can give the wrong answer. It also reads defined names through a POI accessor that is being phased out. The bridge should compare strings by value and use the supported way of reading workbook names, keeping its behaviour the same.

The UDP type parser checks `propType.getDataType()=="undefined"`, which compares references. It only works when the returned string happens to be the same interned instance. If the data type was built or read at runtime, the SQL_LONGVARCHAR fallback is probably skipped. The token loop has the same flaw: `while (lineToParse != "")` compares a trimmed substring by reference, so the loop condition is probably never false as intended. The loop also depends on the later `isEmpty()` check being reached. I'll switch both to value comparisons, `equals("undefined")` and `!isEmpty()`, which match the `isEmpty()` test that already follows the loop.

For the Model_Name lookup, `workBook.getNameAt(j)` becomes `getAllNames().get(j)`. This matches the change going into the shared sheet import code, which also moves AreaReference to an explicit SpreadsheetVersion. I keep the index loop over `getNumberOfNames()` rather than rewriting it as a for-each, to stay minimal. This assumes `getAllNames()` lists names in the same order and count. A test should cover a type with no parentheses defaulting to SQL_LONGVARCHAR, a multi-token UDP line ending cleanly, and a sheet-scoped Model_Name still being found.